The scroll listener that remembers where the horizontal object list was left uses unclear method names, a() and b(), and reads the position through objectList.u(). The position should be saved through the list's named scroll callbacks and its first visible position, so that it can still be restored later.

Right now IItemActivity$10 overrides a() and b() on AbsHListView.OnScrollListener. a() copies objectList.u() into the RA_HL through setIndex, and b() does nothing. The names say nothing about which callback is which, or what u() returns. I want the standard callbacks, onScrollStateChanged(view, scrollState) and onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount). The index should come from getFirstVisiblePosition(), since that is the value the header item later restores. The class comment needs the same wording change.

I'm keeping the save in onScrollStateChanged, which is where the old a() did its work. That way it runs on each scroll-state change and not on every frame, and onScroll stays empty. I could read firstVisibleItem from onScroll's argument, but that would call setIndex on every frame. The same rename has to go into the sibling scroll listeners, such as the one in GridActiviry, or they stop overriding the interface. A check should confirm that after a scroll, hl's index equals the list's first visible position.